The slot view's stream-light info is read through an explicit getter method, `getStreamLightInfo()`, which reads like Java and not idiomatic Kotlin. The slot view is changing to expose this info as a plain Kotlin property, read as `streamLightInfo`. The animation manager must keep compiling against it and behave exactly as before: slot registration, the small versus big light choice for grade 0, the SVGA zip's slot tag, and the small-light number combo.

Today the animation manager calls `slotView.getStreamLightInfo()` in four places. It uses the call to register the view in `slotMap` under its slot, to decide between `playSmallLightIn` for grade 0 and the big light for anything else including null, to build `slotObjTag` inside the zip with the SVGA entity, and to pass the slot to `smallLightNumberViewCombo`. Once the slot view exposes the info as a nullable property, I probably can't keep the explicit getter calls, because both names would map to the same JVM getter. Even if they could coexist, the Kotlin style is to read the property directly. So I switch each call site to `slotView.streamLightInfo` and keep the existing safe calls and `?: 0` fallbacks. That way null handling stays the same. With no info, slot stays 0, nothing goes into `slotMap`, and the big-light branch runs.

The rest of the project still needs a look. Anything else that calls `getStreamLightInfo()` from Kotlin needs the same rename. Java callers keep working through the generated getter. If the property is a `var` with a custom setter, I should check that reading it has no side effects the old method lacked. This is purely a rename, so tests should confirm behaviour is unchanged. A grade-0 info plays the small light. A null info plays the big light and leaves `slotMap` empty. The slot from the info reaches both the zip tag and the number combo.